The invitation screen no longer matches the current shared activity and bundle helpers. It still calls starting-for-result and finishing-with-result as free functions that take the activity as an argument, and it decodes the home redirect with a nullable-only decoder. It should build against the current helper style with unchanged behaviour, including a missing redirect still coming through as null. The screen is also publicly visible although nothing outside its module needs it, and it should not be.

Right now `InvitationActivity` calls `startActivityForResult(context, InvitationActivity::class.java, 0, ...)` and `finishWithResult(this, RESULT_OK, ...)`, passing the activity as the first argument. It reads the redirect with `HomeRedirect.nullableFromBundle`. The shared helpers are probably now extensions on `Activity`, so I'll call `context.startActivityForResult(...)` in the companion and `finishWithResult(RESULT_OK, ...)` inside the activity. For the redirect I'll use `HomeRedirect.fromBundle`. This assumes it accepts a nullable bundle and returns null for null input, which I still need to confirm. The comment in `handleResult` promises callers a null redirect when the key is missing, and `closeDialog` stores null when the invitation has none, so that null path must survive. I'm also marking the class `internal`, since nothing outside the module should start it directly.

Other call sites that use the old helper signatures or `nullableFromBundle` probably need the same update, so I'll search the project for them. The request code stays 0 and the bundle keys "invitation" and "homeRedirect" stay the same. A test should check two things through `handleResult`. A result bundle without "homeRedirect" must hand the callback null. A bundle carrying a redirect must round-trip to an equal `HomeRedirect`.